The flag that makes the joined-events tab load only on its first switch is named as if it tracked the initiated list and an in-progress load. That misleads anyone reading or changing the tab logic. The name should say what it guards, with no change in behaviour.

Today `MyEventActivity` has a boolean `faqiLoading`, starting false, which `markFaqiLoading` sets. Its only reader that I know of is `EventAnimationListener.onAnimationEnd`. When `type == 1` and the flag is still false, that method sets the flag, shows `canyuProgress` and calls `loadCanyuList`. So the flag is about the joined (canyu) list, not the initiated (faqi) one. The comment there says it stays set so that later switches keep the list already shown. It records that the first request was made, not that a load is running. The "Loading" part suggests something clears it when results arrive. I should confirm nothing does.

One option is to keep the name and add a comment, but the call site would still read wrong. Another is to clear the flag when loading finishes so the name becomes true. That would make every tab switch reload the list, which the comment says is not wanted. So I rename the field and its setter together, and update the listener's check and call. I also need to search the project for any other uses of the old names. A test should check that the first switch to type 1 calls `loadCanyuList` once and a second switch does not.